In the transfer screen, two things go wrong. Resuming a paused download fails because it is resumed with the wrong information. Cancelling the "delete finished upload" dialog outside edit mode leaves that upload still selected, so a later bulk action acts on it. Both should work as a user would expect.

Today the resume handler in TransportFragment loops over mSelectDownloadingInfos and calls DownloadManager.resume with getUrl() and getPath(). That second argument is wrong. Downloads are queued by URL and a save category such as "photo" or "file", which is the same key prepare takes. I will pass getsaveType() instead. I'll correct the comment above the call as well, because it currently says resume uses the path. TransportActivity has the same call and needs the same fix. I should still check DownloadManager.resume's signature to confirm that its second parameter really is the save type.

The cancel button on mUploadDeleteDeviceDialog only dismisses the dialog. When a finished upload was queued from the header or the adapter while not in edit mode, it stays in mSelectuploadInfos. I'll clear that list on cancel, but only when !editMode. In edit mode the selection belongs to the user and must survive a cancel.

TransportActivity gets the same guarded clear. Its bottom-bar enable checks also read mSelectDownloadInfos where they should read mSelectuploadInfos, so those need fixing too.

Tests should cover three things: a paused download resumes into the right category folder, cancelling outside edit mode leaves no stale selection, and cancelling in edit mode keeps the selection.